Database access has no single shared helper: each place that needs the database has to open its own, and nothing ties that helper to the application's lifetime. The app should open one database helper at start-up in its main process only, not in any extra process it runs.

Today onCreate gates WorkManager, Firebase and Yandex Metrica behind isMainProcess, but the database is not opened there. I also need to check how isMainProcess gets its value elsewhere in the class. I will set it at the top of onCreate: ask ActivityManager for runningAppProcesses, find the entry whose pid equals Process.myPid(), and compare its processName with packageName. Because of the safe calls, a null list or a missing entry gives false, which skips all main-process setup, including the database. That is a tradeoff I accept.

Inside that block, right after WorkManager, I call HelperFactory.setHelper(applicationContext). The new holder wraps OpenHelperManager, so there is one TorlerelDatabaseHelper that DAO users get through getHelper() instead of opening their own. Those callers need updating, and releaseHelper still needs to be called when the application ends. A test should check that getHelper() is non-null after start-up in the main process and stays null in any other process.